The verification result screen's model and view interfaces live under DetailContract, a contract whose name says nothing about this screen. The presenter, its factory, the Dagger component and builder, the model and the activity all refer to them there. This makes the screen hard to find and easy to confuse with other screens. I want the screen's model and view contract under a name that matches the verification result feature, used the same way everywhere the screen is wired. Behaviour should not change.

VerificationResultPresenterFactory keeps typed providers for the model and view, DetailContract.VerificationResultModel and DetailContract.VerificationResultView, plus four more for the error handler, application, app manager and image loader. The constructor, the static provideInstance and the static create all take those two contract types. The class comment says the model and view go to the constructor and the other four providers are set as fields afterwards, and that nothing is read until get. The problem is only the contract name. The interfaces belong to the verification result screen, but they sit under a generic "Detail" contract.

I am moving the references to a VerificationResultContract and keeping the nested names VerificationResultModel and VerificationResultView. That keeps each edit to the outer qualifier only. I could instead make the factory depend on the presenter's own generic types somehow, but the factory spells out each provider type explicitly, as the ChangePassword and WashCar factories do, so I follow that pattern. Those two factories also reference contracts from other screens (ResetPassword and ForgotPassword), and I correct them in the same pass.

The rename has to land at the same time in every place that names the type. That covers the presenter's BasePresenter parameters and constructor, the model's implements clause, the activity's implements clause, the component builder's setVerificationResultView and bindView, the "must be set" check in build, and the modelFactory lambda. If any one is missed, the build fails because the provider generics will not line up. The providers named appManagerProvider and imageLoaderProvider have element types that look swapped against their names, which is unclear and worth a separate look. A test should check that the component builds with a bound view, that get returns a presenter holding that model and view, and that build without a view still throws the IllegalStateException.